When a group is deleted, the cloud sends a list change with nothing added. The collection-add listener then crashes instead of ignoring the change. Any list change that carries no added collection should be tolerated, so that deleting a group still succeeds while the listener stays registered.

In GroupRepository the listener casts change?.addedItems?.first() to a non-null AylaCollection. That throws in several cases: when change or addedItems is null, when the added list is empty, or when the first item is not an AylaCollection, such as an id. A deletion arrives as a change with an empty added list, so first() throws. I could guard each case with early returns, but the smallest change is to use firstOrNull() with a safe cast, as? AylaCollection. That makes collection nullable. The when branch compares collection with itself, so it still runs, and the type test becomes collection?.type == "SCENE". A null collection then simply leaves the shared list unchanged, which is the same as any other non-SCENE change today. I'm leaving the odd self-comparing when as it is.

The test should create a group and register the listener with initCollectionAddListener(repo). It should then delete the group and assert that deleteGroup returns SUCCESS, which shows that the empty-add notification no longer throws.